The login controller no longer compiles against the helpers it depends on. It builds the request map with a StringHelper method that no longer exists. It adds device parameters through a method name that has changed. It reaches the activity through a host field that has been renamed. Login is wanted to build again and behave exactly as before: it sends the same parameters and closes the hosting activity in the same cases.

Right now LoginController builds its parameter map with StringHelper.hashMapOf. It also calls DeviceParams.addCommonParams and finishes the activity through LoginHostCallback's host.page.activity. Neighbouring code already uses StringHelper.pairMap with the same argument pattern; ServerApi, for example, calls it for its requests. So I switch to pairMap with the same four key/value arguments. The keys student_number and password and the values username and encryptedPassword stay in the same order. The device-parameter helper is now addDeviceParams, and the host exposes pageContext rather than page. Both finish calls move to host.pageContext.activity. One is in the response callback and one is in the tail of the success path. I am not adding compatibility shims under the old names, because the callers are being renamed together.

Nothing about the request changes. It still goes to "m=user&a=userLoginCas" with id 100000 as a GET. It still adds client_id, device_type "android", the captcha, and stu_identity "parent" when isStudentLogin is set. The callback null checks stay in place. LoginBaseActivity now sets captchaLogin.isStudentLogin, so the parent-mode flag still reaches this code. I still need to confirm that addDeviceParams adds the same entries the old method did. A test should capture the outgoing params map and assert it is unchanged. It should also check that the activity finishes on both paths.